The ID documents screen is being reworked. The fragment becomes IdDocumentsListFragment, its views now come from IdDocumentsBinding instead of the old ViewState, and its dates are LocalDate values. The validation lambda that wraps a text transform still points at the old fragment and state types, so it no longer fits the reworked screen. It should take the new fragment and binding while keeping its validation behaviour.

ValidatedTextLambda is a one-argument Kotlin Lambda. Its constructor receives a CharSequence transform, the owning fragment and a view state, and keeps them in the transform, fragment and viewState fields. Its invoke body is not touched here. The fragment class it names, IdDocumentsFragment, is turning into IdDocumentsListFragment, and ViewState is being replaced by IdDocumentsBinding. Its siblings DateValidateLambda, FieldValidateLambda and VisibleTransformLambda are getting the same retyping, so this class has to follow or it will not compile against the new fragment.

I plan to retype the constructor parameters and both fields to IdDocumentsListFragment and IdDocumentsBinding. I will also give the superclass the parameter Lambda<CharSequence>, as the siblings do. I am keeping the field name viewState and the constructor parameter order, since that is the smallest change. The places that construct this lambda, probably in the fragment, still need checking to be sure they now pass the binding. A test should show that invoke returns the same results as before for visible inputs, hidden inputs, and inputs that fail the transform.